Sharing to the WeChat timeline from the in-app browser, through an app://ShareToWeiXinTimeLine link that carries url, image and text but neither coupon kind, can fail on a worker thread and crash the app. Such a share should go through and ask for no coupon. The app must not die, and this should be pinned down in the browser-link test of the settings suite.

The settings test already checks that browser links missing their parameters are refused with the right toast, such as "分享失败!" for a share link that carries url, image and text. It does not check a timeline share that is complete except for the coupon parameters. That path probably does its coupon-related work off the main thread. If it assumes a coupon kind is present, the exception there never reaches the test's assertion. In a real app it simply ends the process. A plain assert on the link result would pass while the app is actually broken. The fix itself belongs in the share handling elsewhere, and I still need to look at where the coupon kinds are read.

In browserLinkMissingItsParametersGivesItsFailureMessage I will install a default uncaught-exception handler that records any throwable in an AtomicReference. Then I assert that link(browser, "app://ShareToWeiXinTimeLine?url=u&image=i&text=t") returns true, call idle(), and sleep briefly so the worker can run. After that I restore the previous handler and assert nothing was captured. The method now throws Exception because of the sleep. The sleep is a timing guess, so waiting on a condition would be nicer, but there is no completion signal to wait for. Restoring the handler before the last assertion keeps later tests unaffected even when that assertion fails.